The name dialog opened from DrawerKt.TitledTextField is wired inconsistently. Its confirm button is built from a one-off case kept in ComposableSwitchLambda only for this dialog. Its text-field body, meanwhile, is built elsewhere, even though ComposableSwitchLambda already has a name-field case with the same captures (error or title, helper text, submit, focus requester, accept action and field state). I want the dialog to render the field through that existing name-field case and the confirm button through the other lambda class. The button must still show its label and be enabled only while not busy. This should remove the dedicated confirm-button path and its dispatch entry.

Right now ComposableSwitchLambda has a case 11 constructor that takes submit, busy, the field state and a label. It stores the field in capture2 but never reads it. Its invoke branch calls confirmButton, which calls S.u1_2.i with the submit action, enabled set to the negation of busy, and a TitleLambda built from the label with id 5. The label DrawerKt passes is its placeholder value. The dialog's text slot, keyed -1087531466, is built from UiLambda with error, helper, submit, focusRequester, action and fieldState. That is the same shape as case 1 here, whose nameField takes a title, supporting text, a pick callback, a focus requester, an accept callback and the text state.

So the two lambda classes are each doing the other's job for this dialog. I plan to swap them at the call site. The confirm slot, keyed -654815438, gets UiLambda with submit, busy, fieldState and placeholder. The text slot gets ComposableSwitchLambda's case 1 constructor with error, helper, submit, focusRequester, action and fieldState. Once that is done, nothing creates caseId 11. I can then delete its constructor, its switch branch and confirmButton, and update the default-branch comment so it says ids outside 0 to 9 land there. Case 10 still falls through to selectionList, as before.

The one type snag is the focus requester. Case 1's constructor and nameField both declare it as FocusRequester, and invoke casts capture5 to FocusRequester. The value DrawerKt hands over is probably not statically a FocusRequester at that site. Even if it is, the cast is an extra point where a ClassCastException could surface inside invoke, and any exception from invoke is rethrown unchanged by sneakyThrow. I'll widen the parameter to Object in the constructor and in nameField and drop the cast. I still need to check how nameField forwards it further down, so the callee accepts an Object. The alternative is adding a cast in DrawerKt, which only moves the same risk to the call site, so I'd rather not.

Argument order also matters. The case 1 constructor stores supporting in capture2, onPick in capture1, focusRequester in capture5, accept in capture4 and text in capture3, and invoke reads them back in that order. Mapping error to title means nameField's hasTitle check, title != null, now depends on whether an error is present. That should match what the body showed before, but it's worth confirming. Submit, a T2.a_2, is passed where a Function0 is expected, so I should check that T2.a_2 actually implements Function0. Otherwise passing submit to the case 1 constructor fails at compile time.

Other files need work too. UiLambda has to gain, or already have, a case that takes submit, busy, fieldState and a label and renders the confirm button exactly as confirmButton did: enabled when not busy, labelled via TitleLambda id 5. Any other use of the old UiLambda six-argument form, or of ComposableSwitchLambda case 11, needs a search before deleting.

A test should compose the TitledTextField dialog and check several things. The confirm button shows the placeholder label, is disabled while busy and enabled otherwise, and calls submit on click. The text body shows the error as its title only when it is non-null, shows the helper as supporting text, and takes focus through the passed requester. Invoking ComposableSwitchLambda with caseId 1 and a non-FocusRequester capture5 should no longer throw.